In the test emulator helper, looking up a screen command by label throws an AssertionError when the label is missing. That forces callers that merely want to check for a command, such as the wait-for-command helper, to catch assertion errors as control flow. The lookup should report absence plainly, and only pressing a command should fail the test when it is missing.

Right now `command(screen, label)` walks the commands from `getCommands` and, if none matches, throws an AssertionError with "no command <label> on <title>". That suits `press`, which must fail loudly. But `waitForCommand` only wants a yes or no, so its lambda wraps the call in try/catch on AssertionError and turns it into false. Catching assertion errors to steer a poll is awkward, and it could also hide a real assertion failure raised somewhere else in the lookup.

I'll have `command` return null when nothing matches and say so in its doc comment. The assertion moves into `press` as an `assertNotNull` with the same message text, so a missing command still fails there with the same wording. `waitForCommand` then becomes a plain `command(...) != null` check. Any other callers of `command` may have relied on the throw, and probably need a look to see whether they now need a null check. A test should show that `press` on a screen without the label still fails with that message, and that `waitForCommand` keeps polling until the command appears.